When a photo upload for a new listing stops partway, the progress count is written into the field that holds the total number of images expected. The count of photos actually sent then overwrites the expected total and gets lost. A later resume should start from the right place, and the expected total should stay untouched.

Right now uploadImageParts walks the drafts from startIndex. After each success it stores the running index in expectedImageCount. On failure it stores the failing index there too, along with the URLs uploaded so far and an error message. That field's name says it is the total the listing is meant to end up with, not how many have gone through, so each update clobbers it. Anything that reads it as a target gets a progress number. I will write the progress into uploadedImages instead, in both the success and failure paths, and fix the comment to match. That leaves expectedImageCount as whatever it was before. A separate field probably has to exist on the state class, which still needs checking.

The test should mirror a listing near its limit. Seven old photos are already there. Of two new ones, the first goes through and the second is refused. Afterwards uploadedImages should be 1, with one uploaded URL. expectedImageCount should stay null, and the error should carry the server's message, which mentions the limit of eight.